Several scanner test classes each repeat the same setup: sign in as the staff account, wait for the QR scanner screen, then grant the camera. The copies can drift apart, and a change to the staff login or the camera flow means editing every one of them. The staff-at-scanner starting point should be defined once and shared by all of these tests.

Today HomeScanQrCouponFragmentTest's setUp calls launchSignedIn with the staff email, password and code, waits for R.id.homeScanQrFragment, and then calls grantCamera before scanCoupon runs. HomeScanQrFragmentTest and HomeScanQrEarnPointFragmentTest contain the same three steps. The shared test helpers already hold launchManager and grantCamera, so a staff launch helper belongs next to them. It should run the same steps in the same order and return the MainActivity. A setUp that takes a flag to pick a role would be more than these tests need. They all start as staff, on the scanner, with the camera granted.

The order matters. grantCamera has to run after the scanner fragment shows, because the Dexter request starts when the scanner comes up. The helper keeps the waitFor before the grant for that reason. Each test file then drops its grantCamera and launchSignedIn imports in favour of the new helper. Host.reset stays in each setUp, before the launch. No test behaviour changes, so the existing coupon, earn-point and scanner tests pinning the same flows is the check.